The photo grid computes the thumbnail width by dividing the available width by the margin rate rather than by two. With a margin rate of 3, this yields three narrow icons per row when two are intended. The scroll bar's row count also assumes three columns. Thumbnails should lay out two across, and the page indicator should track the actual column count.

In the sizing code, the comment says halving the remaining width aims for two icons across, and that minMarginRate should only affect the margin deduction. The code nevertheless divides areaWidth by minMarginRate. With minMarginRate at 3, each cell ends up a third of the width, and the 4:3 thumbnail size derived from basex shrinks to match. The fix is to divide by 2, as the comment describes, and leave the margin rate to its own deduction. I'm keeping the existing basex minus one rounding as it is.

paintPageIndicator has the same coupling. It drops one row when fileCount % 3 == 0, but then divides by columns. Once the column count stops being 3, the row total is wrong whenever the count fills the last row exactly but is not a multiple of 3. I'm switching the check to columns so it agrees with the division. How columns is computed elsewhere still needs a look, to confirm it comes out as two here. Tests should cover file counts that are exact multiples of columns and counts that aren't, checking the scroll bar's maximum row each time. They should also confirm X_PIXELS for a known areaWidth.